When the log upload fails partway, for example because the log file cannot be opened or a write to the connection throws, the gzip stream wrapped around the connection's output is never closed and its resources leak. Every failure path should release it.

Right now the `GZIPOutputStream` is a local declared inside the try block of the upload task. The `finally` block can only see `in` and `httpURLConnection`, so it closes the `FileInputStream` but has no reference to `out`. On the normal path the stream is probably closed inside the try before the response code is read, as the comment requires. But if opening `targetFile` or any write in the 8192-byte copy loop throws, control jumps past that close. The stream and its deflater are then left open.

I'll hoist `out` next to `in`, initialise it to null, and assign it in the try. In `finally` I'll close it after `in`, with the same null check and `IOException` catch pattern. I won't move the close out of the try entirely, because the gzip trailer has to be written before the response code is read. A second close on the success path should be harmless, since `DeflaterOutputStream` probably guards against closing twice. That is worth checking.

A test should make the file open fail after the connection's output stream exists, and assert that the gzip stream still gets closed.